The top-up confirmation screen fetches the account balance and order status, then submits the top-up (uid, amount, mobile number), all over plain HTTP. Both calls should go to the backend over HTTPS so this account and payment data is not sent in cleartext.

In P4_btn11confirm, get_accountinfos builds a literal http:// URL for get_btn11confirem.php. The submit branch, which runs only when account_num is not less than inputmoney_num, builds a second literal http:// URL for get_btn11confiremsubmit.php. Both pass uid, and the submit carries money and mobile values through AjaxParams. The fix is to switch the scheme on these two strings to https and leave the host and path unchanged. A shared base-URL constant would be tidier. Other screens probably hardcode their own URLs too, though, so pulling one out here would be a half-refactor. I'll keep this change to the scheme.

The top-up test already captures both requests from the stub server. It should also assert that each request arrived over HTTPS. For the submit request, it should keep checking the unchanged path and the money_num and mobile_num fields, so the scheme switch doesn't silently alter anything else.